Filling a series or growth trend down a column fails when the target rows have never been created in the sheet. The code assumes every row already exists. Autofill should create the missing rows and write the values, the same as it does for rows that already hold data.

Right now the fill loop writes each cell with document.getRow(r).setCell(c, ...). It does this both when it clears a target cell and when it places a cloned CellValue from autoSeries. If row r was never created, getRow probably returns null, and the fill breaks partway through. That is why a fill in DIRECTION_ROW over empty rows goes wrong, while a fill along an existing row works. I'll switch both writes to document.setCell(r, c, ...). The surrounding code already goes through the document for setStyle, getCell and registerFormula, so this matches it. I expect setCell to create the row when needed, but I still need to confirm that it handles a null value on a row that doesn't exist yet.

The test should start with a single seed value plus one more value in row 1, then run configureSeries and configureGrowth down into rows that were never created. It should assert the number in every cell: 5, 8, 11, and so on for the linear case, and powers of 3 for the growth case.